When a chapter finishes downloading, its stored progress sometimes shows fewer pages than were actually downloaded. The download screens then show the chapter as incomplete or behind. The saved page count should always match the number of images that finished, so the progress shown is accurate.

In DownloadService's onAsyncFinish handler, each finished image does the same three steps on the current queueBean. It increments queueBean.doneSize, calls updateNotification(), and writes the count through SectionManager.markSections(mangaId, sectionId, doneSize). Images finish on several engine threads, so these steps interleave. The unsynchronized increment can lose an update. Even when the increment survives, a thread holding an older count can write to the store after a thread holding a newer one, so the last stored value is short.

I'll lock on queueBean around the increment, the notification update and markSections. That way the count and the store advance together, and the final write carries the full count. An atomic counter alone would fix the lost increment but not the out-of-order writes to the store. Locking on the bean, rather than the service, limits contention to a single chapter. The Observable work that follows can stay outside the lock. A test should finish many images concurrently and check that the stored count equals the image total.